After login, the stored user can be delivered more than once: first from the query, then again when the insert refreshes it. Each delivery sends the app toward the main screen, so the home transition can run twice. It should happen exactly once per successful login.

Right now getLoginUser observes viewModel.getLoggedInUser() with an anonymous Observer. Every non-null User it receives sets currentUser and calls setCompanyDetailsAndGOHome(). A null user is ignored, which leaves the screen on login with no message. The stored user can arrive twice, once from the query and again from the insert's refresh. When that happens the observer fires two times and the move to MainActivity is repeated. The observer stays attached for the activity's lifetime, so nothing stops the second delivery.

My fix is to hold the LiveData in a local final variable. Inside onChanged, once a non-null user arrives, the observer removes itself with removeObserver(this) before navigating. Nulls leave the observer in place, so a later real user still gets through. I prefer this over a boolean guard field because it also stops future deliveries from reaching this activity at all. A test should emit the same user twice and check that setCompanyDetailsAndGOHome runs only once. It should also check that a null followed by a user still navigates.